The tracker repository has no way to ask when a P3 tracker last woke up. It also cannot have the tracker scan for nearby Wi‑Fi networks and then gather the reported networks, and it cannot keep or report which trackers this phone is standing by for. Screens for tracker status, home‑Wi‑Fi setup and the phone's online presence need all of this in one place. The repository should cover it the way it covers its other server calls. The last-known online status should survive restarts, be clearable, and read back as nothing once cleared.

The repository already wraps most P3 server calls in suspend functions. Each call goes through `api`, is unwrapped with `orThrow()`, and in some cases is wrapped in `responseOf` so the caller gets an `HttpResponse`. The file ends with the version‑popup helper and covers nothing about tracker wake‑ups, home‑Wi‑Fi scanning or the phone's online status. `trackerData()` and `GsonsHolder` are already used for local persistence, so I can stay within the same tools.

For the last wake‑up, I take the user and the pet record. The pet carries `tid` and `sign` directly, so I pass those to `getLastActiveTime` and map the raw value through `TrackerActiveStatus.fromValue`. I let failures throw rather than wrapping them, because the caller only wants the status value. The two Wi‑Fi calls only have a track id, so I derive the signature with `user.signOf(trackId)`. They return `HttpResponse` through `responseOf`, in line with the other command‑style methods. The scan command only triggers the tracker, and the results arrive by push as page numbers. So the list method takes those pages and concatenates each page's networks in the order given. A page that comes back null counts as empty instead of failing the whole fetch. Both methods take a `requestId`, but nothing uses it yet. I keep it in the signature so callers can pass the push's request id without another signature change later.

For the online status, I store the object as JSON under a private key constant. When reading, I treat a missing or empty string as no status and return null. Saving null writes an empty string rather than removing the key. That keeps the read check simple and avoids depending on whether the store can remove keys. Deserialising uses a type token from `P3TrackerRepositorySpecialInlinedFromJson1`. The reason for that name is unclear, but it is the existing way to get the generic type here. Reporting to the server sends the uid as a string and the tracker ids as a comma‑joined list. An empty list becomes an empty string, and I need to confirm the server accepts that as "none".

I also need to check that `api` really exposes `getLastActiveTime`, `queryWifiList`, `getWifiList` and `setUserOnlineStatus` with these parameter types, and that `signOf` exists on the user record. Callers expecting these names still need a look.

Tests should pin down the following. Saving a status and reading it back gives an equal object. Saving null makes the read return null. Home‑Wi‑Fi pages are merged in the order passed, with null pages skipped. The online‑status call sends the ids joined by commas. An error from the server surfaces as a failed `HttpResponse` for the two Wi‑Fi methods, and as a thrown error for the wake‑up query.